On the config's Sections page (opened via the HTMLVIEW route, e.g. "verticalsA"), tapping a native:// link to a feed or an external:// link should never load inside that page. An external link must open in the browser with only its scheme changed to https, host and path intact. Otherwise the Sections page navigates away or the wrong address reaches the browser.

The Sections page is a WebView filled with loadDataWithBaseURL. Its links use custom schemes: native:// for in-app feeds and external:// for the browser. Handling them probably belongs in the page's WebViewClient.shouldOverrideUrlLoading. I need to check that this client actually intercepts both schemes on this page and does not let the WebView load them. I also need to check that the external rewrite swaps only the scheme, so external://external.example.com/a reaches the browser as https://external.example.com/a. Building a new URL from scratch could lose the path, and passing the link through unchanged would leave a scheme no browser can open.

The test reaches the page through the navigator with "HTMLVIEW/verticalsA". It waits until some WebView's loaded data contains the "<h1>Sections</h1>" heading, then records that view's lastLoadedUrl. It feeds both link requests to the client. Then it checks two things in one paired assertion: the next started activity's data string is the https address, and the page's lastLoadedUrl has not moved. A single pair keeps both facts in one failure message. The test does not pin which feed the native link opens, only that the page stays put.